The ChannelInfo constructor uses cryptic parameter names (cName, eNo, lv, in, backURL, radmount, content_id) that don't match the fields they set. Readers and IDE hints can't tell what each argument means, so callers risk passing values in the wrong order.

Today the ChannelInfo constructor takes ten arguments with abbreviated names and forwards each one to a setter: setChannelName, setExtNo, setLive, setInfo, setBackgroundURL, setRadioMount, setContentID, plus index, genre and dialect, which already have clear names. The names cName, eNo, lv, in, backURL, radmount and content_id only loosely echo the fields. Call sites and parameter hints therefore say little about what goes where. I'll rename each parameter to match its field: channelName, extNo, live, info, backgroundURL, radioMount and contentID.

I keep the setter calls rather than assigning this.field directly, so whatever logic the setters hold still runs. Matching names would shadow the fields, but that is harmless because every write goes through a setter. Argument order and types stay the same, so callers don't need to change. This belongs with the similar clarity renames nearby, such as contactList becoming channelList in ChannelListAdapter. A test only needs to confirm that each getter returns the value passed in its position.